The main-body type dispatcher sometimes opens the wrong screen. Types such as "home" or an empty string are matched as "homepage" or "emallSearch" even though they aren't those types. Separately, a malformed acfun link crashes the app. Each type should route only on an exact match, and a bad acfun link should be ignored rather than crash. The method doc should describe that behaviour.

The dispatcher checks mainBodyType using "homepage".contains(mainBodyType) and "emallSearch".contains(mainBodyType). That inverts the intended test. Any substring of the literal matches, so "home", "page", "emall", and even an empty string all route to UcenterActivity or the search screen. Switching to "homepage".equals(mainBodyType) gives an exact match. It also keeps the literal-first form, so a null type now falls through instead of throwing. The earlier branches probably need a look to make sure they do not use the same inverted pattern.

In startUrl, the acfun branch splits the url on "/" and reads arr[4] without checking the length. A short acfun url therefore throws ArrayIndexOutOfBoundsException. I'll guard the branch condition with url.split("/").length > 4 so that short acfun urls skip the branch and are ignored, like any unrecognised prefix. The bilibili branch keeps its current behaviour, and the Javadoc will now say so explicitly: bilibili still throws, acfun is ignored. Tests should cover these cases. "home" and "" must not start UcenterActivity. Exact "homepage" and "emallSearch" must still route correctly. An acfun url with four or fewer segments must start nothing and must not throw.